The chat-room tab on radio/TV live channels and programmes is empty. Its page says the room's messages come from the chat service, whose address and user sign are fetched by existing logic classes, but nothing on the live/on-demand side ever asks for either. Viewers cannot read or send chat messages. The wanted outcome is a working tab: it finds the chat service's address and lists the room's messages, and it lets a signed-in user post a message that carries their sign. A live show without its chat loses much of its audience interaction.

ProgramVodDetailPresenter handles the data these pages show around the player. It fetches the live channel through the logic service with RequestRTFLiveInfoLogic, and separately it fetches the programme and activities and counts plays. In handleSuccessReply it only recognises RequestRTFLiveInfoLogic. The View contract already has handleGetUserSig(NewsLiveUserSigBean), but this presenter never calls it. GetRftImAddrLogic and GetRftImUserSignLogic exist, yet nothing on this path sends requests to them. That is why the chat fragment has nothing to show.

I plan to make RftChatFragment implement ProgramVodDetailWrapper.View and drive it from this same presenter. The other option is a separate chat presenter and wrapper, but that would repeat the contract for two calls. handleGetUserSig also already sits on this View, so the contract was clearly meant to carry the sign. I will add requestImAddr(LiveImAddrParams) and requestUserSign(LiveUserSignParams) to the Presenter interface. Each one just calls request(params, …Logic.class), the same way the live-info request works. In handleSuccessReply I will add two branches. One casts the reply to ALImAddrResponse and calls mView.handleImAddr. The other casts it to NewsLiveUserSigBean and calls mView.handleGetUserSig.

The existing pages that implement the View have no interest in the chat address. So handleImAddr becomes a default no-op on the View, which means those pages need no change. handleGetUserSig stays abstract because it already was. The casts depend on what those two logic classes actually return, and I still need to check that against their definitions. Failures still go through whatever the base presenter already does. The fragment also has to cope with replies that arrive after it has been torn down, and that cleanup should still go through destroy().

Tests should pin down three things. A successful reply tagged GetRftImAddrLogic reaches handleImAddr with the same response object. A reply tagged GetRftImUserSignLogic reaches handleGetUserSig. A live-info reply still reaches handleRTFLiveInfo, and neither new handler fires for it.